The widget configuration screen's spinner-building code is harder to read than it needs to be. The loops that fill the life-area and goal pickers both call each parsed entry a generic `obj`, so a reader has to work out from context what it represents. The spinner label padding also wraps a plain literal in a pointless cast. I want this cleaned up for readability. Behaviour, spinner contents and layout must stay exactly as they are now.

In `KratosWidgetConfigActivity`, the life-area loop walks `availableAreas` and the goal loop walks `availableGoals`. Each uses `optJSONObject(i) ?: continue` to skip non-object entries. That skip keeps the id and name lists aligned, which the comment points out. Both loops bind the entry to `obj`, which says nothing about what it is. I'll rename it to `area` in the first loop and `goal` in the second. The `optString` keys and defaults ("lifeAreaId", "name"/"Life Area", "goalId", "title"/"Goal") stay untouched. The early `continue` stays too, so the alignment guarantee holds. I'm not pulling the loops into a shared helper. The keys and fallback labels differ, and a generic extractor would hide exactly the detail the rename is meant to make clear.

In `addSpinner`, the label's bottom padding is written as `(8).toInt()` on an Int literal, which does nothing. I'll make it a plain `8`. It is still unscaled, unlike the top padding's `14 * scale`. Whether it ought to scale with density is a separate visual question, and changing it here would alter the layout, so I'm leaving it alone. Nothing else depends on these local names, so no other code needs to change. A check only needs to confirm that the spinners still show the same entries in the same order, with malformed array elements still skipped from both lists together.